When resolving members of a RemoteObject declared as a tag, the code casts the result of the parent-tag lookup to XmlTag even though the lookup already returns that type. The redundant cast adds noise and draws a redundant-cast inspection warning. It should be dropped without changing behaviour.

In the branch for a JSClass named "RemoteObject" whose type source is a JSOffsetBasedImplicitElement of type Tag, the code looks up the enclosing tag with PsiTreeUtil.getParentOfType, passing XmlTag.class. It then walks the "method" subtags in the tag's namespace and calls execute for each until execute returns false. getParentOfType is generic in the class argument, so it already returns XmlTag. The explicit (XmlTag) cast does nothing at runtime and only clutters the line. Dropping it is the whole fix. A wider refactor is not justified.

Behaviour stays the same. A null result is neither guarded before nor after, so the null handling does not change either. Nothing else in the method needs touching, and no new test is needed. Existing resolve tests for RemoteObject methods should still pass. A test that compiles and resolves a RemoteObject method tag is enough to confirm nothing shifted.